The release-group cover inflater still relies on a binding class from a bare `databinding` package and on a child-lookup helper, `o0.a_2.g`, whose purpose is unclear. It should use the project's own view binding for this layout and the standard view-binding child lookup, matching the other cover and panel inflaters. That keeps it building against the shared binding classes and makes it readable to maintain.

Today `ReleaseGroupCoverInflater` imports `ViewReleaseGroupCoverBinding` from `databinding`. It finds each required child with `o0.a_2.g(id, root)` and casts the result to a nullable `FrameLayout` or `CoverView`. The lookups run in a fixed order: `container_image_group`, `cover_back`, `cover_front`, `cover_single`. Before each lookup `missingId` is updated, so the first absent child is the one reported. The sibling inflaters for the stack cover and release panel are moving the same way. The binding class now lives in `app.ui.binding`, and lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`. So I switch the import and replace each helper call with `findChildViewById<View>(root, id)`.

The standard call takes the root first and the id second, the reverse of the old helper, so I have to swap the arguments with care. The nested null checks, the `missingId` bookkeeping and the nullable casts stay as they are. A missing view still produces null, and a view of the wrong type still throws ClassCastException. The binding's constructor takes the root, `containerImageGroup`, `block2`, `block1` and `coverSingle` in that order. I still need to check that the existing constructor call passes the back and front covers into the right slots. A test should inflate the layout and check that each field maps to the right view. It should also drop each child in turn and confirm that its id is the one reported.